Saving a card from the custom NFC card edit screen always stores it as an ID card with nfcType 2. This happens even when the screen was opened to add a bank card or a credit card. Those cards then don't show up in the list for their type. A saved card should keep the type it was added as.

Today the tvTitle click listener builds a CustomCardInfoDb from the name and info fields. It hard-codes cardType to "身份证" and nfcType to 2 and ignores the type the screen was opened with. The screen already branches on that type for its texts: for 1 it says 添加银行卡, and for 3 it says 添加信用卡 and shows the hint 请输入信用卡号. So the value is available. It just never reaches the saved record.

I'll derive both fields from type. Type 1 gives 银行卡 with nfcType 1, type 3 gives 信用卡 with nfcType 3, and anything else keeps 身份证 with nfcType 2. That way ID cards and unknown values behave exactly as before. Passing type straight through only for 1 and 3 avoids storing nfcType values that nothing probably expects. The comment above the listener needs updating so it matches. Empty fields are still saved as empty strings. The test should open the screen once for type 1 and once for type 3, enter info, tap save, and then check that the stored records carry the cardType and nfcType pairs for bank and credit card.